Two tests in MeReceiverNetworkFoundTest repeat the same block: start a stub FactoryServer on FactoryServer.PORT serving stubs/factory-server/data with uploads as the upload folder, trigger networkFound(), and stop the server. This copy-paste makes the tests noisier and means any change to the server setup has to be made twice. The tests should read as intent, with unchanged behaviour.

Right now both networkFoundUploadsEveryStoredFormThenDeletesIt and the later test that checks two stored forms and their photos first each build a FactoryServer with the same port, data path and upload path. Each then calls networkFound() in a try block and stops the server in a finally. The duplication is pure boilerplate. I'll pull it into a private helper next to networkFound(), throwing Exception like the other helpers, and call it from both tests. Keeping the try/finally inside the helper matters. The server must still stop even if networkFound() throws, so a failure can't leave the port bound for the next test.

An alternative would be starting the server in a setup method. But the second test first calls networkFound() with no server and asserts the forms stay stored, so the server has to stay per-call. No assertions change, and both tests should pass exactly as before. I'm doing the same tidy-up in FusedLocationActivityTest, where the four confirmFix calls for a square field are repeated.